The App class sets up the default font through the unclearly named f_2 type and its single-letter methods, so nobody can tell what the calls mean. The startup code should say in readable terms that the custom-font interceptor is installed, with no change in behaviour.

In onCreate, App gets a builder from f_2.c() and passes a CalligraphyInterceptor, set up with fonts/font.ttf and R.attr.fontPath, to builder.a(...). It then calls f_2.e(builder.b()). From the argument types this is probably ViewPump's builder, addInterceptor, build and init, just under names that are unclear. I'm rewriting it against ViewPump.builder(), addInterceptor, build() and ViewPump.init, and replacing the f.a.a.a.f_2 import with io.github.inflationx.viewpump.ViewPump. The order of calls and the Calligraphy configuration stay as they are. Firebase and notification scheduling follow, untouched.

The same kind of renaming is underway elsewhere, for example RecyclerView.f_2 becoming Adapter and c() becoming getItemCount(). So I should still check that nothing else refers to f_2 as the ViewPump type. Wrapping the base context in activities through ViewPumpContextWrapper may need the same treatment and is worth a look. A Robolectric check that the app starts and that text views pick up the default font would pin the behaviour down.